When two beacons are heard back to back, the battery reports sent to the server can carry the wrong beacon's major/minor. Each beacon should report its own battery level under its own identity, and only that beacon should be marked as updated.

Right now `updateBatteryInfo` starts a background thread that builds the `beacon_update_power` URL from the static `targetMajor` and `targetMinor` fields. It reads those fields inside `run()`, so it gets whatever values they hold when the thread runs, not when the call was made. If a second beacon is scanned before the first thread runs, both requests can go out with the second beacon's major/minor, each carrying its own battery. The success branch reads the same shared fields when it builds the `updated_beacons` entry, so the wrong beacon can be recorded as done.

The fix is to copy the two fields into final locals before the thread starts and use those locals everywhere inside it. I could pass major/minor in as parameters, but that changes the callers, which still need a look. Capturing at entry keeps the signature as it is. A test should scan two beacons back to back with different battery bytes and check that the server gets exactly the pairs 1000-6628:85.0 and 1002-6630:40.0.